NSX policy manager entities in the model have no way to record the manager's IP address. Inventory that reports the address has nowhere to put it. Other NSX and vmware entities are starting to carry typed IP addresses, and this one should expose its address the same way.

Today NSXPolicyManager holds the firewall, firewalls, inventorySet, sddc, sddcType and site fields, among others, plus whatever it inherits from BaseDataEntity. Nothing records the manager's own address, so a collector that discovers it either drops the value or has to stuff it somewhere unrelated. Related classes are moving to the shared core IP types: NSXController gets an IpV4Address field, VtepRecord gets a vtepIp, and Vmknic's nested IPv4 record changes from a String to IpAddress. I'll follow that pattern here rather than use a plain String.

I'll use the general IpAddress type, not IpV4Address. A policy manager could plausibly be reached over either address family, and I'm not sure of that, so the broader type avoids ruling it out. It's a single field with a plain getter and setter, placed in the existing field order. It stays null when it's unset. Serializers and mappers that populate this entity probably need to start filling the field, and that still needs a check. A test should round-trip an address through the setter and getter and confirm it defaults to null.